The spy listeners and the tick scheduler treat the online-player set as a List through an unchecked cast, which leaves compiler warnings and may fail if the server hands back a non-list collection. Spy alerts should reach permitted players without depending on that.

In the entity-spawn listener, the handler casts Bukkit.getOnlinePlayers() to List<Player> and stores it in a local. It then checks the armor-stand setting and returns early if needed. Otherwise it loops over that list and messages each player holding the configured entity-spy-permission-node. The API only promises a collection, not a List, so the cast is unchecked. It probably only works because of how the server happens to build that collection. Nothing here needs list access. The loop only iterates, so I can iterate the returned collection directly and drop the local and the java.util.List import. A copy into a new ArrayList would also work, but nothing modifies the set during the loop, so a copy adds nothing.

The armor-stand early return and the permission check stay as they are. The same cast appears in the block place and break, craft, entity-death and teleport listeners and in the tick scheduler in Main, so they get the same treatment. While there, I also drop the redundant (boolean) and (double) casts on config getters. A test should spawn an entity with several online players, some with the node and some without. It should assert that only the permitted players get the alert, and that no one is messaged for an armor stand when ignore is on.